ClassData gives no way to know who teaches a class. It also gives no easy way to get its start day, end day or end time as local values in the device's zone. The purchase and booking screens need these to show the booking header (teacher, dates and time ranges) and to write the class into the device calendar. Without them, every caller repeats its own Date conversion.

Right now ClassData holds startDateTime and endDateTime as java.util.Date, along with the description, location and the isTbd flag. It has nothing for the teacher. A booking header needs the staff next to the location, much as ClassTypeObject now carries location and staff. So I'll add a nullable Staff field with a getter and setter, where null means the teacher is not known. The new formatters in DateFormatter take LocalDate and LocalTime, for example formatDateRange and formatScheduleTimeRange's endTime. So ClassData should hand out its start date, end date and end time already converted.

I'll convert through toInstant().atZone(ZoneId.systemDefault()), which is the same device-zone rule DateFormatter.formatDate uses. That way a date printed directly and a date printed from these getters agree. Each getter returns null when its Date is null, which matches the null-tolerant formatters. I'm keeping the Date fields rather than replacing them, because other callers still read startDateTime, such as the calendar helper. A test should check a null start and a null end, and should check a class that ends just after midnight, where the end date differs from the start date.